The fragments that extend BaseFragment go back, return results and open new screens through a mix of calls. Some use popBack(), some r(), popFragment(), onBackClick() or closeCamera(). Some open screens with a() or b(), and some set results with setResult(). RecognitionFragment still uses popBack() and setResult(201, …), while PictureFragment already reports through setFragmentResult(202, …). Every fragment should use one clearly named way to go back, return a result or open a screen. Callers should keep receiving the same result codes and extras ("face_error", "face_bean").

In RecognitionFragment the top bar's back button calls popBack(). Every early exit in the response handlers builds an Intent, calls setResult(201, intent) and then popBack(). These exits are the no-face case, the 222207 "未找到匹配用户" case, the multiple-face case that attaches "face_bean", and the default case. The other fragments have the same problem under other names: r(), popFragment(), onBackClick() and closeCamera() for going back, and a() and b() for opening screens. PictureFragment already uses setFragmentResult(202, intent), so that is the result call to use, paired with popBackStack() for going back. I want this fragment to use the same vocabulary, so a reader can tell what each exit does without checking which alias it uses.

The change here is a straight rename at each call site. Each exit should set the result first and then pop, in the same order as now, and keep code 201 and the same extras. I'll keep the branch where setFragmentResult is called on both sides of the multipleFaceBean null check, rather than folding it into one call. That keeps the change to a rename. I'm not changing any response-code logic or any condition.

One thing still needs checking. setFragmentResult has to deliver to the same receiver, with the same timing, that setResult did. Otherwise callers that read "face_error" or "face_bean" from result 201 would silently stop getting them. The other fragments also need their aliases replaced in the same pass. a() becomes startFragmentAndDestroyCurrent() and b() becomes startFragment(), so the old names can probably be retired from BaseFragment afterwards. A test should pin down three things. Each error path delivers result 201 with the expected extra and then leaves the screen. The back button pops without setting a result. The multiple-face path carries "face_bean" when the bean is present and an empty Intent when it is null.